The MML request and reply message codes for the EMB bus (5000001 for requests, 5000002 for replies) are written as bare numbers across MMLLogUtil, the dispatchers, the senders and the async listener. Each copy could drift from the others, and the numbers don't say what they mean. They should be defined once, with readable names, and used everywhere.

In MMLLogUtil, the log path builds its outgoing EMessage with service.newEMessage(5000001), sets the marker to the command number, and attaches the Inputmml. The same literal shows up in MmlDispatch, MmlSendCmd, RmonClisDispatch, RmonSendtoOmmApp and ImplSendToAmoByEmbApp. The reply code 5000002 sits in EmbAdaptorHandler and ImplAsyncMessageListener, and a comment there restates it. Nothing ties these numbers together, so changing one means a manual search. I'll put named constants in the shared MMLConst utility under the api common mml ppu package: EMB_MML_IAPP for requests and EMB_MML_IAPP_ACK for replies. Then every call site imports and uses them.

The important part is keeping the values exactly as they are today, because the receiving side probably still matches on the raw integers. A test should assert that the constants equal 5000001 and 5000002, and that the messages built in MMLLogUtil still carry the request code. I should also search the rest of the project for any remaining literal uses of either number, including handler registrations.